Background auto-sync is unreliable. It sometimes stops with no feedback, and then the service never finishes. A GPS address that contains an apostrophe breaks the server updates. XML files with whitespace between records fail to parse. The last records of a file are sometimes never sent or never marked as uploaded. Some tables get wrong or missing insert statements. When offline, the only message is a toast from the service. I want sync to finish or fail visibly through a notification and stop cleanly. Every record should reach the server and be recorded as uploaded.

The service starts a worker thread that builds the sync file list and calls showDataFiles. XMLFilter is only assigned at the very end of the start method, after the thread is already running and after the internet check. The worker can therefore reach file listing while the filter is still null. I'll create the filter before the thread starts. In the same spot I'll also call readDistanceFile after createSynchFileDetails, so that data is loaded before the files are shown.

Failures are currently swallowed. The catch around the worker body is empty, so an exception leaves the service running with nothing reported. The no-internet branch raises a Toast from a Service, which the user may never see, and it does not stop the service. Both paths will now call Notify with "Sync Failed" and then StopServiceAfterDone. The offline message stays "Please connect to the Internet". The catch also prints the stack trace.

ClsDeclaration.gpsAddress is pasted straight into two SQL strings: the Reglap status update and the Metadata insert. Street addresses often contain apostrophes, and one apostrophe ends the literal and breaks the statement. I'll double single quotes in both places. I'll also wrap the value in String.valueOf, so a null address becomes text rather than a NullPointerException. A full move to prepared statements would touch far more of this code than I want to change here.

readStructure has three problems. It never closes its BufferedReader, so I'll close it in a finally block. The hsInsertQuery and hsInsertValuesQuery puts for missedTagTbl sit one block too far out. As a result they run even when mField and mValuesFields were not built for that table, and probably store stale values. I'll move them into the block that builds them. The loop that creates prepared statements runs to hsInsertQuery.size() but indexes arrSQLTables. When some tables have no fields, the two counts differ and the lookups fall out of line. A missing key also makes get return null, and that null ends up as the text "null" in the column list. I'll loop over arrSQLTables and seed any missing key with empty strings, so each table without fields gets a statement made only from the fixed columns.

The XML parser casts every child of nDS to Element. With indented files, the text nodes between records cause a ClassCastException, so I'll skip any non-Element node. On the upload side, batched statements only flush under the existing condition. When the last record arrives without meeting it, the pending batches are never run and the respondent is not marked uploaded. I'll add a helper that runs executeBatch on each prepared statement in arrLstPreparedStmt. It reports failure if any batch count is EXECUTE_FAILED or an SQLException is thrown, and it returns false when the list is null. On the last record, a failure clears mRespId, so uploadedRecordDetails runs only when everything succeeded. Finally, the completion sound creates a new MediaPlayer per file and never releases it, so I'll release it in an OnCompletionListener.

Tests should cover these points. An address with an apostrophe must produce a valid update and insert. A file with whitespace between records must parse every record. A file whose final record would not otherwise flush must still send its rows and mark them uploaded, and it must not mark them when a batch fails. A table with no extra fields must still get a statement without "null" in it. An offline start and a forced exception in the worker must both post the failure notification and stop the service.